The chat list row binders don't agree on how they talk to the shared chat-item base class and its view holder. Some override one pair of names for creating and binding rows and others use a different pair. Views are looked up and formatted strings are built through several differently named helpers, such as formatString in some binders and getFormattedString in others.

I want the coupon receiver row brought onto the same single vocabulary as the other chat items, so every binder reads alike. The coupon card must still show exactly the same title, prices, type, tips and expiry date.

Today the coupon receiver binder overrides createViewHolder and bindViewHolder. Its holder finds child views with findView and builds formatted text with formatString. Plain strings come from getString, which is already in use for the advance and normal coupon type label. So one holder uses two different names for "get a string resource": one with format arguments and one without. Elsewhere the same job is done through getFormattedString, for example in the warm report item and the recommend server card. The recommend server adapter already overrides onBindViewHolder.

The cause is that the shared base class and holder are being unified around one set of names. The Android-style onCreateViewHolder and onBindViewHolder become the hooks. getView becomes the view lookup, and getString covers both the plain case and the case with format arguments. Once the old names go away, this file stops compiling until it follows, so it has to move with the other binders at the same time.

I'm renaming the call sites rather than keeping thin aliases for the old names in the base class. Aliases would leave three spellings of the same formatting call in circulation, which is the inconsistency I'm trying to remove. A straight rename keeps @Override honest. If an override name is wrong, the compiler rejects it instead of the row silently falling back to a default hook.

The main edge case is overload resolution on getString. The type label calls getString with only a resource id, and that has to keep resolving to the plain lookup. The title, the minimum-spend text, the use tip and the expiry tip pass extra arguments, and those must land on the formatting variant. Probably that variant is a varargs overload; I still need to check that it forwards to the resources' formatted lookup exactly as formatString did. The arguments themselves don't change. These are the nickname, the description, the minimum spend run through TextFormatUtils.formatDecimal, and the date string. That date string is built from the expire time in seconds times 1000L, so the long multiplication is left alone. The click listener, the status handling and the setAvatar call are untouched.

Beyond this file, every other BaseChatItem subclass needs the same treatment: the consult time tip, the evaluation success tip, the warm report item and the recommend server adapter. Their getFormattedString and findView uses go as well. The recommend server adapter also picks up its model type and tracker call changes in the same sweep. I should search the whole project for any remaining createViewHolder, bindViewHolder, findView, formatString or getFormattedString on these holders, including binders I haven't opened yet.

A test should pin down the rendered output of a coupon row. Given a message item with a known nickname, description, amount, minimum, status and expire time, the title, the required-price text, the use tip and the "yyyy-MM-dd" expiry text should match the resources formatted with those values. The type label should match for both advance and normal coupons. It's also worth checking that the holder's view fields are all non-null after construction, which confirms getView finds every id in the layout.